When the login screen opens, both phone-number fields are prefilled with the stored user name rather than the stored phone number. Users whose user name differs from their phone see the wrong value in the field. Both fields should instead start with the saved phone number.

At present the login fragment reads SharedPreUtil.getInstance().getUser().getUserName() into phone. If that value is non-null and not empty, it sets it on both mobile1 and phoneEdit and puts the cursor at the end. Those are phone inputs, so prefilling them with a user name is wrong whenever the two values differ. The stored user object probably offers a phone getter, and reading that is the direct fix. Reformatting or stripping the user name would only work by accident when the name happens to be the phone. The null/empty guard stays as it is, so a user with no saved phone still gets empty fields. The comment above the block should say "phone" too.

I still need to check two things. First, that getPhone actually exists and is filled in wherever the user is saved after login. Second, that nothing else depends on phone holding the user name. A test should store a user whose name and phone differ, then check that both fields show the phone with the cursor at the end. It should also check that an empty phone leaves both fields blank.